Tapping a view bound to an ActionItem through ActionClickListener crashes with a NullPointerException. The click is never delivered to anything, because the listener has no handler to tell. A view click should reach a real handler and notify it of the bound ActionItem.

Today the item-based constructor stores only the ActionItem as callback. In onClick(View) a local ActionItem.ClickHandler is set to null and then onActionClicked is called on it, so every view click throws. The DialogHost constructor path goes through the DialogInterface onClick and probably does not meet this bug, though that still needs a look. The fix has to give the listener a real handler. I will take it as a constructor argument next to the item and keep it in a field. I do not want to pull it from host or value, because this constructor leaves both unset.

Changing the constructor's signature breaks every place that calls new ActionClickListener(item). Each of those must now pass a ClickHandler, probably the adapter or fragment that owns the items. A listener built through the DialogHost constructor leaves handler null. So its view onClick would still fail if it were ever wired to a View, and that path is worth checking. A test should build the listener with an item and a mock handler, call onClick with a View, and assert that the handler is called exactly once with that same item.